The alarm edit screen can crash when this task runs after the fragment's view is already gone, for example when the user leaves the screen just before it fires. The task should skip the delayed visual feedback in that case. The disk-side work should still go ahead.

Right now the task reads the alarm's enabled state from the fragment's viewModel. It then calls getView() on the AlarmEditFragment held in holder.fragmentRef and chains postDelayed straight onto the result. That posts a DeferredAction with a 1200L delay. getView() returns null once the fragment's view has been destroyed, and the task can run after that point, so the chained call throws a NullPointerException. I'll keep the view in a local, post the DeferredAction only when it is non-null, and otherwise skip it.

I don't want to return early from the whole block. The ActionTask(7, …) sent to appDatabase's diskIO executor should still run, because persisting the change matters more than the delayed UI hint. The fragment reference itself and the viewModel access are not changed here; whether fragmentRef can return null probably still needs a look. A test should run the task against a fragment whose view is null. It should check that nothing throws and that the disk task is still queued.